Only the start check (AppStart) can save a picture of a screen. Its `show` helper holds the code that draws a view into a PNG under target/. Other checks that drive the app through AppHost have no way to save what a screen looks like, so a person cannot look over those screens. Saving a screenshot should be available to any check, not just that one class.

In AppStart, `show` prints a screen's texts through `AppHost.texts`. It then builds an ARGB_8888 bitmap the size of the root view, with each side at least 1 so an unlaid-out view does not break `createBitmap`. It draws the view onto a Canvas and writes the PNG as target/start-NAME.png. That code is private to AppStart, and AppHost is the shared object the checks already use for finding and reading views. So I am moving the drawing into AppHost as a function that takes a name and a root view and returns the File it wrote. That way callers can print the path or attach it to a report. The caller picks the full name, so AppStart passes "start-$name" and its file names stay as they are.

AppHost needs the Bitmap, Canvas, File and FileOutputStream imports, and AppStart drops them. The size floor of 1 moves over unchanged. The file still goes to a relative target/ path, which depends on the working directory and on target/ existing. That behaviour is the same as before. A test should check that the screenshot function returns an existing, non-empty PNG at target/NAME.png. It should also check that a zero-size view still produces a file.